The PIN entry screen is meant to wipe local data after three wrong attempts. Today the wrong-attempt count starts over whenever the user leaves the screen and comes back, because the screen closes when paused. Someone can keep guessing without limit by stepping away between tries. Failed attempts should add up across reopenings of the screen and reset after a correct PIN or a wipe.

Right now `counter` is an instance field on CreatePinActivity. On each mismatch against the stored PIN it goes up by one, and at `counter >= 3` the code calls `AccountUtils.clearAllLocalData()` and shows a dialog that cannot be cancelled. The comment there says onPause finishes the activity. That means every reopen builds a fresh instance with `counter` at zero, so the three-strike rule only counts misses made in one visit. The easiest fix is to make the field static so the count belongs to the class and lives as long as the process does. Saving it in shared preferences would survive a process kill too, but that is a bigger change than this needs right now.

Once the count outlives the activity, it needs explicit resets. A correct PIN sets it back to zero before MainActivity starts, so earlier misses do not carry into a later session. When the count hits the limit I reset it before clearing the data, so the next PIN setup starts clean. I also need to update the comment that currently says the count resets on leaving. A test should make two wrong entries, pause and reopen the screen, make one more wrong entry, and see the wipe and the dialog. A second test should check that a correct entry between misses resets the count.